The booking confirmation screen has two problems. First, the time-slot pager and its page indicator are built and attached from a background thread, which Android does not allow for views, so the slider can fail or crash. Second, on devices older than Android 6.0, tapping proceed before a game is created does nothing, because the contact picker never opens. Both should work on every supported Android version: the slider should appear reliably, and the contact picker should open.

Right now onCreate calls changeBackground first, because it sets isGolf for golf bookings. It then starts a new Thread that constructs the adapter, attaches it to viewPager and calls inkPageIndicator.setViewPager. Touching views off the main thread is illegal. I am moving that block into runOnUiThread. Since onCreate already runs on the UI thread, the Runnable runs immediately, so changeBackground still runs before the adapter reads isGolf. The ordering comment needs rewording so it no longer says the work runs on a background thread. I considered just calling the code inline, but keeping the Runnable changes the least.

In the proceed listener, when gameCreated is false, everything sits inside canMakeSmores(), which is true only on API 23 and above. Below that the permission is granted at install, yet the branch simply ends and the tap does nothing. I am adding an else branch that launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 2. That is the same code the API 23+ path uses, so onActivityResult hands the result to pickContact unchanged. The Booking_Detail_Activity screen gets the same else branch, and the comment about the guard needs rewriting here too. A test should check three things. On a pre-23 device, tapping proceed with no game created launches the pick intent with request code 2. On API 23+ the permission request with code 200 still happens. For a golf booking, the adapter is built with isGolf set and no thread exception is raised.